When an entry is created from a template and edited, text typed into one of the template's own fields is not kept under that field's key, so saving the entry does not write the new value. For example, changing "Flour" from "100g" to "200g" on a templated entry should save as 200g. Typed template fields need to reach the saved entry reliably.

In the editor, each template field's AppTextField currently gets an inline lambda that writes into templateValues under the field's key. Selector 16 of c_2 exists to store typed text under a field key. Its capture is cast as a MapBuilder, but the editor's form data is probably a SnapshotStateMap, so that cast does not fit. I'm moving selector 16 into ModifierLambda, where the editor's other changes already live. There I cast the first capture to SnapshotStateMap<String, String>, the third to Field, and the argument to String, then put the value under field.key. The editor will pass ModifierLambda(16, templateValues, templateField) as the onValueChange, cast to (String) -> Unit.

After that, c_2 no longer needs its 16 branch, and the ModifierLambda KDoc should name selector 16 as the editor's. The editor also needs the ModifierLambda import, and this file needs imports for SnapshotStateMap and Field. The test should set a template group in meta, add a template entry "Pasta" with a custom field "Flour", and create a "Dinner" entry of type Template from it. It should then open the editor, type "200g" into editor.template.Flour, save, and wait until the stored fields show Flour as 200g.